On a large-screen device, if the user picks view-only for an MFD before any pong has arrived from it (for example, when nothing answers on the record's remote-protocol port), the viewer crashes. The failure comes either when the video view opens or as soon as the user touches the video. View-only should open the video stream even though the MFD's size is not yet known. Touches on that video should be ignored rather than crash the app. This matters because view-only is meant to work exactly when remote control is not available.

In ViewFinderActivity, the view-only choice runs a block on the UI thread that adds _sv to the layout and calls _sv.open(addr). It then copies _pong.widthInPixels and _pong.heightInPixels into _sv.woverride and _sv.hoverride. _pong is only filled in once a pong reply has come back. The view-only button can be offered before that happens, for instance after GoFreeRemoteProtocolSession is called with no session while the remote port is silent. In that case the activity dereferences a null _pong and fails right after opening the stream.

The four touch callbacks have the same weakness: StreamViewGotTouch, StreamViewGotTouchMove, StreamViewGotTouchRelease and StreamViewGotTouchCancel. Their guard checks hasLargeDisplay, !_record.locked, _started and _record.authenticated, but it reads _pong.caps directly. The body then passes _pong's width and height to translateScreenToVideo. If the guard reaches the caps test with _pong null, the touch throws. I can't be sure _started is always false in this path, so I won't rely on it; a large display, an unlocked record and a started view can probably occur together without a pong.

The fix I want is narrow. In the view-only block I'll set the overrides only when _pong is non-null. Otherwise the stream view keeps whatever size it works out for itself, which is the honest outcome when the MFD hasn't reported its dimensions. In each touch guard I'll add _pong != null immediately before the caps tests, so short-circuiting stops evaluation before any dereference. The other option would be a placeholder PongMessage with zero or default dimensions, but that would invent caps bits and sizes. Zero sizes would then flow into translateScreenToVideo and into touches sent over _protocol. Dropping touches is correct here: without caps I can't know whether the MFD accepts touch, and without its size I can't translate the point. I'll also add a short comment at the override site explaining why _pong can be missing.

Edge cases: a pong could arrive after view-only has opened. The overrides then stay unset, but that is no worse than today's crash, and later touches will pass the guard once _pong exists. Touch moves also call showTouchAtPoint, and release plays a click. Both sit inside the guard, so they are skipped as well without a pong, which fits ignoring the touch. Other reads of _pong elsewhere in the activity may still need a look, but these five are the ones on the view-only path.

The test should open the viewer against a port where nothing answers, using xlarge-land qualifiers so hasLargeDisplay holds. It should call GoFreeRemoteProtocolSession(null, false), wait for the view-only button to appear, and click it. It should then wait for the video view to exist and send a touch down and a touch up to it. The test passes if nothing throws during the open or the touches.